Auto-typed numeric columns fail when the underlying cell value is not a plain String (for example, an object that only has a text form). Reading such a cell throws a cast error instead of yielding a number. Such cells should be converted from their text form, and unparsable text should still give null.

In the column-typing branch of the value lookup, each numeric case checks the local string s for emptiness (s.trim().equals("")). It then parses by casting the raw valueAt to String. The check and the parse therefore use different things. When valueAt is not a String, the cast throws ClassCastException. The surrounding try only catches NumberFormatException, so that exception escapes instead of being logged and turned into null. The same pattern appears in all four branches: Double, Long, Float and Integer.

The fix is to parse s in every branch. This makes the value that passes the emptiness check the same value that gets parsed. I would rather not widen the catch to swallow ClassCastException, because that would hide real values behind null. The whitespace handling of each valueOf call stays as it is: s is checked trimmed but passed untrimmed. I need to confirm where s comes from, probably a String.valueOf or toString of valueAt, so that null cells are still handled. A test should give a non-String numeric-looking value to each column type and expect the parsed number, and give garbage text and expect null.